The helper accessors and the main-thread handler that login and registration screens inherit from their shared base activity are being renamed across the project. This forgot-password screen still calls them by their old names: the navigation bar accessor, the toast/loading/error helper and its error methods, the app service accessor and the handler field. It will not build once the base class changes. It needs to use the current names so the module compiles again. Every user-visible behaviour of the reset flow must stay exactly as it is today.

Today the forgot-password activity talks to its base class through a handful of inherited members. It calls getNavigationBar() to show the close button and set the title. It calls getActivityHelper() for toasts, the loading indicator, showError and showResponseError, and getAppService().loadData to reset the password. It posts its countdown, reset and dialog-dismiss runnables through a field called handler. All of these are shared with sibling screens such as RegistActivity and BindingPhone_Activity, and with list screens like CommodityListActivity.

These inherited names are changing as part of one project-wide rename. The navigation bar accessor becomes getDialogHelper(), the activity helper becomes getPhotoHelper(), the app service becomes getUserService() and the handler field becomes mainHandler. Two helper methods also change name. showError becomes handleError, and the response-error method used here becomes showErrorTipsRes. Once the base class carries the new names, every old reference in this file fails to compile. The sibling activities are being moved over in the same pass.

I could keep the old accessors as deprecated forwarding aliases in the base class so untouched subclasses still build. That would leave two names for every member, and it would hide which screens were never migrated. Since every caller is being updated together anyway, I am just repointing each call site. The new helper names read oddly for what they do here, since a "photo" helper shows toasts and loading. I follow them as they are rather than inventing local wrappers, so this screen stays consistent with its siblings.

The main risk is changing behaviour by accident, so each replacement has to be a one-for-one mapping. The password length check stays at less than 6 or greater than 32. The first countdown tick is still posted 1000 ms after a successful send, and later ticks still use countdownInterval while countdownSeconds is above zero. The 100004 branch still shows the confirm dialog with type 0 and posts the verifyDialog dismissal. Every non-success send response still posts resetCodeTask. The resetPassword flow still dismisses loading on failure and error, and the login callback still dismisses loading before checking isProfileComplete. I also update the comment that mentions handler so it names mainHandler. I still need to confirm that handleError and showErrorTipsRes behave like the methods they replace, rather than just sharing a signature. I expect that from the rename, but I should check it in the helper class.

Beyond this file, every subclass of Regist_Login_Presenter and of the list-activity base needs the same treatment. That includes RegistActivity, BindingPhone_Activity and CommodityListActivity, and probably others. A project-wide search for getNavigationBar, getActivityHelper, getAppService, showError and bare handler references inside those subclasses should find any stragglers. Showing toasts and loading from callbacks depends on the helper being reachable there, so I will leave that as it is and only swap names.

For verification, the first check is that the module compiles with no remaining references to the old names. A behavioural test should pin down several things. A 5-character password shows the length toast and does not call the service, while a 32-character one goes through. A successful code send posts the first countdown tick after one second. A 100004 response dismisses the verification dialog, and any failed send re-enables the code button with the get-code text. A failed reset dismisses loading and shows the load-failure message.